In the system settings screen, the handlers that open the average-line settings page and the indicator settings page store their Intent in a variable called "titleIntent", which has nothing to do with titles. Rename it so the code reads clearly, without changing behaviour.

In the click handler, the branch for the average-line setting row and the branch for rlayout_indicator_setting each build an Intent for PbMyAverageLineSettingActivity or PbIndicatorSettingActivity and start it inside a try block with an empty catch. The comment above says that a failure to start either page is swallowed, leaving the user on this screen. The local variable is named titleIntent in both places, probably copied from a handler that really opened a title page. The name misleads anyone reading these branches, since neither Intent has to do with a title.

I'm renaming the variable to the plain "intent" and leaving everything else as it is. The classes started, the try/catch that swallows errors, and the explanatory comment all stay the same. The variable is local to each try block, so nothing else in the file or project refers to it and no other change is needed. This is a pure rename, so no new test is required. An existing check that tapping each row opens the matching activity should still pass unchanged.